The Crosswalk activity and application classes use awkward parameter and local names: a `param` prefix on the core-status argument, a leading underscore on the reflected method handle, and capitalised parameters like `WalkView` and `WalkClient` in the static setters. These go against normal Java naming and make the code harder to read and maintain. The names should follow ordinary lowerCamelCase conventions. Behaviour and public signatures must stay exactly as they are.

In XActivity, `onXWalkCoreStartupError` takes its status as `paramXWalkCoreStatus` and passes it to the private `convertXWalkCoreStatus`, which uses the same name. That helper maps the wrapper status onto `XWalkLibraryStatus` through `valueOf` of its string form. Further down, the reflective lookup of the non-public `getBridge` on `XWalkView` is stored in a local called `_getBridge`, which is then made accessible and invoked on `xw` to reach the settings. None of these names changes what the code does, but the prefix and underscore read poorly. I will use `coreStatus` for the status parameter in both methods. I will use `getBridge` for the `Method` local. The reflective string "getBridge" stays as it is, because it has to match the real method name.

The same cleanup belongs in the XApplication setters. I will rename `WalkView` to `view` and `WalkClient` to `client`. The setter method names themselves, `setxWalkView` and the others, are odd too, but callers use them, so renaming them would be a wider API change that I am not making here. Only parameter and local names change, so signatures, the override, reflection and behaviour stay the same. The existing build is enough to check this, and no new test is needed. At most, a test could confirm that every `XWalkCoreStatus` value still converts, or fails, through `valueOf` as before.